The conference feedback screen uses fields named button1, button2, str1 and str2. Nothing in those names says what they hold. str1 is an int that stores the attendance choice, and str2 stores the absence reason. That makes the submit check and the request building hard to follow, and it is easy to mix up which value goes to isattend and which goes to reason. This is part of a wider cleanup of unclear names across the client. The fields should be renamed so their meaning is obvious. The screen's behaviour and the request it sends must not change.

Today the activity keeps two radio buttons as button1 and button2, bound to R.id.yes and R.id.no. The check listener sets str1 to 1 when the yes button is checked and disables the reason field. It sets str1 to 2 when the no button is checked and enables the field. On submit, str2 takes the reason text. getdata runs only if str1 is 1, or if str1 is 2 and str2 is non-null and non-empty. Otherwise the user gets a toast. Inside getdata, str2 is set to null when attending, or URL-encoded as UTF-8 when not. Both values then go into the query string as isattend and reason.

The problem is only naming. str1 is an int, so the "str" prefix is misleading. str2 could be anything. I'll rename button1 and button2 to yesButton and noButton to match their view ids. str1 becomes attendance, which the existing comment already describes as the attendance status. str2 becomes reasonText, to keep it apart from the reason EditText field. I keep the field names isattend and conferenceid as they are. They mirror the server's query parameters, and renaming them would widen the change with no gain in clarity.

I'm deliberately keeping this a pure rename. Some things here are tempting to fix: attendance defaults to 0 when nothing is checked, reasonText is overwritten in place with its encoded form, and when attending the query sends the literal text "null" for reason. Changing any of those would alter what the server receives, and that belongs in a separate change. The fields are public, so before renaming I need to search the project for outside references to button1, button2, str1 or str2 on this class. Anything found has to be updated too. Probably nothing outside touches them.

The same cleanup style runs through other activities: a redundant html local inlined, a cache variable renamed, a listener class and comment method given descriptive names. This file should follow suit and not add any new logic.

To check it, a test should confirm that choosing yes and submitting builds a URL with isattend=1 and reason=null. It should confirm that choosing no with empty text shows the toast and makes no request. It should also confirm that choosing no with text sends isattend=2 and the UTF-8 encoded reason. The reason field must be disabled after choosing yes and enabled after choosing no. Matching these against the current build shows the rename changed nothing in behaviour.